The fragment modules' view model factories implement the unclear interface z400 with a method named b rather than the standard lifecycle factory contract. They should plug directly into ViewModelProvider as ordinary factories, so the code reads clearly and works with the standard lifecycle API.

Right now ViewModelFactory in FlagContentFragmentModule implements o.z400 and overrides a generic method b(modelClass) that rejects any class not assignable to FlagContentViewModel and otherwise builds one from the provider. The file already imports androidx.lifecycle.ViewModelProvider, and r400 is just an alias for androidx ViewModel, so the natural target is ViewModelProvider.Factory with its create(modelClass) method. The assignability check and unchecked cast stay as they are; only the supertype and method name change, and the o.z400 import goes away.

I could keep z400 and adapt it, but that keeps an unclear name in play. Since the same pattern repeats across the team, social, invite, connected-apps, deletion and insight modules, I'm converting all of them together so nothing still refers to z400. Callers that invoke b directly probably need a look. A test should check that create returns the provided FlagContentViewModel for its class and throws IllegalStateException for an unrelated ViewModel class.